When a user creates a gesture password, the app only keeps the pattern on the phone and marks the local user type. The server never learns that this account now has a gesture password. Its gesture flag for the account stays unset, so the next time the app starts on that phone it does not ask for the gesture.

Creating a gesture password should register it with the server the same way resetting one does. The pattern should be treated as set only once the server accepts it. If the server refuses or the network fails, the user should be told and nothing should be saved locally.

Today, when the second drawing matches and the user presses the right button with `confirmed` true, `onClick` in CreateGesturePasswordActivity does everything locally. It saves `firstPattern` through `MainApplication.getInstance().getLockPatternUtils()`, sets `MainApplication.userType` to "1", shows "手势密码设置成功", sets RESULT_OK and finishes. No request goes out. The server-side account keeps whatever gesture flag it had, so the startup path, which probably reads that flag from the server, skips the gesture screen even though a pattern exists on the phone.

The fix is to send a request from the confirm branch and finish the local work only when the server answers. The reset flow in DeleteValidationActivity already posts to the gesture_password endpoint. I will build the same request and pass type "1", so the server records the same kind of change. The body carries event_session, imsi from `MainApplication.extraText`, the phone as msisdn, "LLWY" for both gesture fields, type, a timestamp from `MiscUtils.getTimestamp()`, and a token built with `MiscUtils.decryptString` over those values. The pattern itself never leaves the phone, so the gesture fields get the same fixed value the reset sends. I parse the reply with `JsonTools.convertFromJson` into `JsonResults<String>` and treat status "200" as success.

I could save the pattern first and fire the request without waiting. That would again let phone and server disagree whenever the call fails. So the save, the `userType` change, the toast, `setResult(RESULT_OK)` and `finish()` all move into `onSuccess`. A non-200 reply shows "手势密码设置失败". `onFailure` shows "网络异常". In both cases nothing is saved and the activity stays open.

There are some edge cases. The method reads `MainApplication.userInfo` for the session and phone, so this path assumes a logged-in user. That probably holds wherever the screen is reached, but it is worth a look. After a failure the confirmed state is unchanged, so pressing the button again probably just retries, which is fine. A quick double press could send two requests. Since the server call sets a flag, a repeat should be harmless. The cache expiry of 10000 is a local `HttpUtils` setting only.

Alongside this, the person tab gets a "my device" entry that opens HandPasswordActivity, and tests are being added. The key test logs in as 13300000001 and opens CreateGesturePasswordActivity with the enroll extras. It draws the same four-cell pattern twice, pressing the right button after each drawing. It then checks that the activity finishes, the fake server's account has `is_gesture` "1", `userType` is "1", and `checkPattern` accepts the pattern. Because the flow is now asynchronous, the test has to wait for `isFinishing` rather than assert right away. Companion tests cover the startup unlock driven by the server flag and the lock file observer.